Every backend endpoint the app talks to is hard-coded: the main API, IndigoLearn, FCM, the quiz socket, the podcast and study-plan services, and video metadata. That makes it impossible to point a build or test run at staging or a local mock without editing source. Each endpoint should be overridable at runtime, with today's URLs kept as defaults.

NetworkModule builds the main Retrofit adapter in provideRestAdapter and the IndigoLearnApi in provideIndigoLearnService, each from a fixed literal base URL passed to getRetrofit. The same pattern repeats elsewhere: FCM_SERVER_URL in FCMServerUtils, the lazy socket in QuizMasterViewModel, the UrlConfig entries in NetworkConfig, and the meta URL prefix in LoadSpecPreparer. Swapping environments means editing code. I could add build flavors or an injected config object, but that touches every consumer and Dagger graph. Reading a JVM system property with the current literal as the fallback is the smallest change, keeps current behavior when nothing is set, and works the same from Java and Kotlin.

I use one "fentavel."-prefixed key per endpoint so each can be overridden on its own. Retrofit requires base URLs to end in a slash, so an override without one will probably fail when the adapter is built. Values are read at provision time, class/enum init, first socket use, or on each meta load, so they must be set before that. A test should set a property, confirm the provided Retrofit uses it, and confirm the default applies when the property is unset.